In the lineup facility list, a row that scrolls off-screen and is reused for another facility can still be changed by the facility it showed before. When that earlier facility's progress indicator, queue button visibility or queue status text updates, the reused row shows it, so a row may display the wrong facility's status or button. The same happens with the progress indicator in the restaurant list. Each row should reflect only the item it currently shows, whatever happens to items it showed earlier, so users can trust the queue status they see.

Today `QueueVH.setup` observes three LiveData fields of the incoming `QueueVM` (`progressVisible`, `queueButVisible`, `queueStatusText`) with fresh lambdas bound to this holder's `binding`. Before observing, it calls `removeObservers(owner)` on the incoming model, which only stops duplicates on that model. Nothing is detached from the model the holder showed before. After recycling, those old lambdas stay registered and keep writing into this holder's views, so the previous facility's updates show up in a row that now shows a different one.

The fix is to make the holder's observers stable objects it owns, fields for the progress layout, the queue button and the status text, and to remove exactly those from the previous `viewModel` before switching to the new one. I do not use `removeObservers(owner)` on the old model. `owner` is probably shared across all rows, so that call would drop every observer that owner has on the old model. If that model had already been bound to another holder, it would strip that holder's observer too. Removing by observer instance affects only this row. The old model is null on first bind, so the removal is wrapped in an Optional. The existing `removeObservers(owner)` calls on the incoming model stay, and so does re-adding after them, so rebinding the same model twice still doesn't stack observers. The progress observer in this adapter no longer wraps its call in an Optional on `binding`. The queue-button and status lambdas never did, so this matches them.

`RestaurantListAdapter`'s holder has the same flaw for `progressVisible` and gets the same treatment, keeping its null guard on `binding`. Separately, `RestaurantListFragment` calls `notifyItemChanged(0, count)` where it means to refresh every row. That passes the count as a payload and touches only position 0, so it becomes `notifyItemRangeChanged`. The other work in this batch is the reservation page's delayed callback bailing out when the fragment is no longer added, and the lineup retry moving into the connection-failure dialog's confirm button. Both have their own tests for a double OK tap and an offline tap.

For this change, a test should bind a holder to one `QueueVM`, rebind it to another, then post new values to the first model's three LiveData. The row's progress layout, queue button and count text must keep reflecting the second model.